The default algorithm configuration asks the image producer node `input_0` to read from input channel 0, but that setting never takes effect. The key name is spelled differently from every other node's config. The default pipeline should pick up this input-channel setting like the other nodes' parameters.

The default config in `DefaultAlgorithmSettings` is a hand-built JSON string passed as `algorithmConfig`. The `nh_script_0` node nests its parameters under `keyMaps`, but the `input_0` imageProducer node uses lowercase `keymaps`. A JSON consumer is probably case-sensitive on keys, so it would treat the producer as having no key maps. That means `input_channel` falls back to whatever the parser defaults to instead of the intended 0. The fix is to rename the key to `keyMaps` so both nodes follow the same schema.

I'm not going to make the parser accept both spellings. The script node already shows `keyMaps` is the expected form, and loosening the parser would hide typos elsewhere. I should still check whether any other config string or test fixture in the project uses `keymaps`. A test should parse the default config and assert that `input_0` exposes `input_channel` = 0 under `intParam`.